Two notes that are the same in every respect except their time are still treated as different notes, so a set or map keyed by note can hold both. Notes that match apart from the time should count as one, so such collections hold no duplicates.

Two notes built with the same title and other fields, differing only in the time argument (say "Mon" against "Tue"), do not compare equal today. Note's equals and hashCode probably either fall back to identity or include the time field. I want equality to cover the note's content and leave out the time. I will also define hashCode over exactly the same fields, because a matching equals with a differing hash still leaves two entries in a HashSet. Fields such as the subtitle can be null; the filter task already guards getSubTitle() against null. So the comparison and the hash must be null-tolerant, for example through Objects.equals and Objects.hash.

Other code may rely on the current equality, such as list lookups, removals or repository code. That still needs a look before I change it. The test should pin down two things with notes that differ only in time: that they are equal, and that putting both into a HashSet leaves a size of one. The second check is what catches an equals that is overridden without a matching hashCode.